The product info block binding no longer matches the base binding class it extends or the view now used in the layout. It still casts the discount/RRP block to the old checkout view, and it refers to the item and the bound views by field names that the base class no longer seems to use, so it probably no longer builds. The binding should work with the shared V2 discount/RRP block view and use the base class's current field names. The rendered product info block must look and behave exactly as it does today.

The constructor hands the base class 25 views taken from fixed slots of the bindings array. Slot 15 is cast to the checkout module's DiscountAndRRPBlockView. It then clears the layout tag on every mapped view, using names like divider, brandLogo, checkIcon, productImage, oneyBlock, vatText, priceText and sellerText. setItem writes this.item and raises bit 1 in dirtyFlags under the lock. executeBindings reads this.item and, when the masked flags against 3L are non-zero, pushes every derived value into those views through the usual adapters.

The layout's discount slot now holds DiscountAndRRPBlockViewV2 from the ui.component.rrp package. The base class's constructor therefore probably expects that type in the position we fill from bindings[15]. Its fields also look renamed to generic ones: contentLayout, imageView1 to imageView3, oneyBlockView, textView1 to textView11, compatTextView1 to compatTextView3, and mItem for the variable. The sibling Impl class moves to the same names, and the short product item binding moves to m-prefixed variable fields too, which supports this. Our subclass has to follow, or the cast at slot 15 and every field access fails to resolve.

I could keep the old descriptive names by adding aliases in the subclass. That would keep two names for each view in step by hand, and the base class is the contract the layout defines. I'll rename straight to the base class fields and swap the import and cast for the V2 view. The bindings array indices, the order of arguments and the 0 observed fields stay the same. Only the type at slot 15 and the names change. The mapping has to be exact, because the generic names hide meaning. brandLogo becomes imageView1, checkIcon becomes imageView2 and productImage becomes imageView3. vatText becomes textView1, originalBonusText becomes textView2, guaranteeView becomes compatTextView1 and importantInfoText becomes textView3. stockStatusView becomes compatTextView2, articleText becomes textView4 and titleText becomes textView5. moneyBackText becomes compatTextView3. priceText through warrantyText become textView6 through textView11. divider becomes contentLayout. I'll also update the comment about the gradient background so it names textView2 instead of originalBonusText.

There is a quirk in executeBindings. The locals oneyBlock and sellerText currently shadow fields with the same names, which is why those calls use this.oneyBlock and this.sellerText. After the rename the fields are oneyBlockView and textView10, so the shadowing goes away. I still need to pass the local String to the field view, not mix them up. In particular, textView10 gets both the seller text and sellerVisibility. The vat and money-back views still get their visibility and their annotated text in separate calls, so a null vat still leaves textView1 GONE. setItem must still write mItem before it takes the lock to set the flag, so a pass that sees the flag also sees the item.

Beyond this class, the Impl binding and ShortProductItemBinding2 need the same kind of renames. They are being handled alongside this. Anything else that reads the old field names, such as fragments or view binders that touch binding.priceText or binding.discountBlock's old type, still needs a look. The setDiscountBlock extension in TextViewExtensionsKt also has to accept the V2 view, or this binding won't compile.

A test should inflate the layout and confirm that slot 15 resolves to the V2 view. It should call setItem with a populated ProductDetails and run executeBindings. Then it should check that each renamed view gets the value its old counterpart got. For example, price lands in textView6, the seller text and its visibility land in textView10, and the rating goes to ratingBar. A null vat should leave textView1 GONE, and an item that is not on sale should hide imageView2.